After a purchase finishes on the payment screen and returns to the deal page, the deal page should recognize the payment screen's success result and start refreshing coupon sales figures. The My Tmon login retry should recognize that same success result.

For request code 2, which probably is the payment screen, DealFragment's onActivityResult checks resultCode against the framework's Activity.RESULT_OK. Only on a match does it start CouponUnitSalesTask on unitSalesHandler, at delay 0 and period 60000. If the payment screen signals success with its own value, that check fails and the sales count never refreshes. I still need to look at what PaymentActivity actually sets. MyTmonActivity's resultCode switch has the same reliance on the plain RESULT_OK.

I'd rather compare against PaymentActivity.RESULT_OK in both places than change what the payment screen returns. That keeps every caller tied to whichever value the payment screen defines, and other callers may depend on that value. This needs a PaymentActivity import in the fragment. If the constant just inherits the framework value, behaviour stays identical and only the intent becomes clearer.

A test should deliver request code 2 with the payment screen's success code and assert the task is scheduled with 0 and 60000. It should also check that a cancel code schedules nothing.